Several public names in the interest calculator are misspelled: the view model's compound interest method, the utility that formats the rate of interest, the share-as-bitmap function in the result screen, and a private field. Fix the spelling throughout so the code reads correctly and is easier to find and search.

This fragment's compound interest branch reads the rate, principal, duration and monthly amount, builds a CalculateInterestInfo, and calls viewModel?.calculateCompundInterest. That name is a typo, and so are formateROI in ConstantUtil, shareGraphWithBitamp in InterestFragment, and the private caculateInterestInfo field in MainViewModel. These are plain spelling mistakes. Nothing in the behaviour is wrong, but the names are hard to grep for and look careless. I rename each one in its declaration and at every call site in one pass, so the build stays consistent. Keeping a deprecated alias isn't worth it: these are internal app methods, not a library API.

Here the only change is the call to calculateCompoundInterest. The argument, the safe-call on viewModel and the keyboard hiding afterwards stay as they are. The existing tests just switch to the new names, calculateCompoundInterest and formatROI, and keep their current assertions. If they pass, that shows the renames didn't change those results. I still need to search for remaining references, such as other callers of the old names.